Tour content handling in AssetManagerUtil has three faults. Assets listed under a sub-path of the bundled assets cannot be copied, because they are opened by their bare name. A copy or unzip that fails partway leaves its streams open. The content size reported for an installed tour is the size of its folder entry, not the total of the files inside it. Worst, a tour whose zip fails to unzip is still reported to the download flow as a success. Sizes should be real totals, failed copies should release their files, and a failed unzip should be reported as an error.

In copyAssets, the loop lists the names under a_Path and, for each one that is not yet present, calls assetManager.open(filename). The listed names are relative to a_Path, so when a_Path is not empty this opens the wrong asset, or none at all. I will open a_Path + "/" + filename when a_Path has length, and the bare filename otherwise, so the root case behaves as it does now. The temporary copy on external storage keeps using the bare filename, and the finally block still deletes it by that name, so nothing else in the loop depends on the open path.

The in and out streams are locals inside the try. If copyFile or the unzip throws, the catch only logs, and nothing closes them. I will declare both before the try as null and close them in the existing finally, ahead of the zip deletion, ignoring any IOException from close. The success path probably already closes them somewhere in the copy, but a second close on these stream types does no harm, so I do not need to track which path got there. Closing before the delete also means the temporary file is no longer held open when it is removed. The download task has the same leak around its input and output streams and gets the same finally treatment in that class.

Both getContentSize overloads return dir.length(). On a directory that is the size of the directory entry and has nothing to do with the files inside it, so callers get a meaningless number for an unpacked tour. I will add a small recursive helper. It returns length() for anything that is not a directory and otherwise adds up the sizes of its children. A path that does not exist is not a directory, and length() on it returns 0, so the documented "0 when the path does not exist" still holds. A plain file passed in still gets its own length, as before.

In unzipMansionAssets, doInBackground calls unzip(a_Path, a_DestinationFileName), discards the result and returns a_DestinationFileName. onPostExecute therefore always calls onSuccess, even though unzip signals failure by returning null. I will keep the result in a local, return it (null also when the IOException catch is hit) and have onPostExecute call onSuccess only when it is non-null. Otherwise it calls a_Callback.onError with an IOException naming the zip path. The delete of the zip and the final onProgress(100, 100) stay ahead of that branch, so the temporary file is cleaned up either way. The comment in unzip about the return value being unused must be corrected, because unzipMansionAssets now reads it and only copyAssets ignores it.

Elsewhere, the download service needs to treat that error callback as a failure. Its status documentation now says ERROR can also come from a failed unzip, and the service and anything waiting on FINISHED should probably be checked, so a failed unzip does not leave the popup believing the tour is installed.

Tests should build a tour folder with a nested subfolder holding files of known sizes, then assert that getContentSize returns their sum rather than a directory entry size. Separately, the download test should cover a stalled transfer. It should fail, stop the download and leave the file no longer held open by the process. The unzip-failure path should also be checked to show the callback reports an error rather than success.